The Feign error decoder spells out the "RC-No-Retry" header name as a literal instead of using the shared response header constants. If the header name ever changes, the decoder silently stops recognising no-retry responses. It should share one definition, with behaviour otherwise unchanged.

Right now `decode` checks `ResponseHeaderConstant.existsHeaderValue(response.headers(), "RC-No-Retry", "true")` with the header name typed inline. Everything else about headers already goes through `ResponseHeaderConstant`. So this literal is a second source of truth that can drift from whatever sets the header. `ResponseHeaderConstant` probably already defines `RC_NOT_RETRY` for this header, so I'll reference it instead of adding a new constant or a local field. I still need to check that its value is exactly "RC-No-Retry", including case. The matching in `existsHeaderValue` may or may not be case-insensitive, so a casing mismatch could quietly change behaviour.

While I'm in this method, I'll rename the lambda parameter in the `PROCESS_RESULT_RESPONSE` check from `integer` to `code`. This is purely for readability. A test should pin down two cases. A non-listed status with the header set to "true" should still return the parsed `ResponseException`. The same status without the header should not take that path.